The certificate-hash extension no longer builds against the reworked ASN.1 classes, whose accessors were renamed. It should parse again and hold the certificate hash as the bare hash bytes. Printing the extension should keep working as before.

Today the constructor reads the sequence with elementAt, takes the hash via getEncoded on the OCTET STRING, and the dump output calls hashAlgorithm.dump. The ASN.1 layer now uses get for indexing and print for pretty-printing. An octet string now exposes its payload through getOctets, which returns the contents bytes, and a constructed BER string is already joined into one. That join matters for a hash value. The old getEncoded probably did not guarantee just the raw digest. I move all four calls to the new names and keep the same structure: element 0 is the AlgorithmIdentifier and element 1 is the hash. AdmissionSyntax, RequestedCertificate and ProfessionInfo get the same renames, and any remaining callers of the old names still need a look.

A test should decode a known CertificateHashInfo and assert that certificateHash equals exactly the digest bytes, with no tag or length prefix. It should run once with a primitive OCTET STRING and once with a constructed one. It should also check that the string output still shows the hashAlgorithm block and the hex hash.